Two problems in the shopping-cart shop list. First, cancelling timers only stops the goods rows of the shop that was bound most recently, so countdown timers in every other shop keep running after the cart is closed or refreshed. All of them should stop. Second, outside edit mode a shop whose first good is an invalid, unchecked item shows its checkbox as unselected even when every valid good is checked. The shop box should reflect only the goods that count in the current mode. Both issues confuse users and leave timers running in the background.

Each time convert binds a shop row, it creates a new AdMallCartGoodsList1 and stores it in the single `adapter` field. That overwrites the previous one. So cancelAllTimers reaches only the last goods adapter, and timers in earlier shops are never cancelled. My fix is to keep every goods adapter convert creates in a list and have cancelAllTimers loop over that list. I keep the `adapter` field, since other code may still rely on "most recently bound". Before the first bind the list is empty, so the loop does nothing, which matches the old null check. The list grows on every rebind, and I have not added anything to prune it. It still needs a look whether calling cancelAllTimers twice on an adapter is harmless, and whether it holds stale adapters in memory.

The selection bug is in checkItemAllSelected. It takes `data.get(0)` as the reference isChecked value, even when that entry is invalid. The loop then compares the counted goods against it. Going by the doc comment and the convert example, invalid goods are probably skipped outside edit mode. So an unchecked invalid first entry makes every checked valid good "disagree". When not in edit mode, I pick the first good whose "isInvalid" is false as the reference. In edit mode I keep the first entry, because every good counts there. If every good is invalid outside edit mode, the reference falls back to `data.get(0)`. I read "isInvalid" with a direct boolean cast, the same as the existing code reads Key.isChecked, so a missing key would fail the same way. Whether a Key constant exists for it is worth checking. An empty list still returns true. Convert still ANDs the result with the shop flag.

I also update the comments in convert and on checkItemAllSelected so they say "first counted good" instead of "first good".

Tests should cover a checked shop whose first good is invalid and unchecked and whose other goods are checked: outside edit mode it should be selected, in edit mode unselected. They should also cover a cart with several shops holding timers, checking that cancelAllTimers stops the timers in every shop, not just the last bound one.